When a host ends their live, the room opens the ended-live summary fragment, but the fragment has no view model and no content, so the host sees a blank screen. It should show the live's results: the numbers of viewers, gifts and coins.

Today SummaryOfEndedLiveFragment builds a ComposeView, marks it so window insets are not consumed there, and calls setContent with an empty body. Its fragment-scoped summaryViewModel is commented out. The test only checks that the fragment is attached and the room stays open, so nothing fails. Nothing shows the ended live's numbers. I need a SummaryOfEndedLiveViewModel that loads broadcast/end-info through the existing loadBroadcastEnd helper, registered as a Koin factory. I also need a SummaryOfLiveContent composable that gets the channel id from the room's current broadcast, starts the load, and shows a loading view until the numbers arrive.

I keep the view model scoped to the fragment, as the doc comment says, rather than reusing the activity's models. Inside Compose, koinViewModel resolves it under KoinAndroidContext. If there is no current broadcast, the channel id is null and nothing loads; that case needs care. Dismissing the summary closes the room. The test should create a viewer gift, end the live, and check that each label is followed by its number: Viewers 1, Gifts 1, Coins 5.